The upload body that streams a file from disk while reporting progress is written against an HTTP body base type whose class and method names are unclear, so nobody can tell what it overrides or hand it to the rest of the upload code. The upload path is being moved onto OkHttp, and this body needs to be an ordinary OkHttp request body that the uploader can post directly. Its content type, declared length, streaming, size-limit check and progress reporting must keep working as they do now.

Today ProgressFileBody extends a37325.a29772_2 and overrides a22761, a248 and a42688. Judging by their bodies, these are the media type, the write-to-sink step and the content length. The media-type override also builds an unused companion local before parsing mediaType. Writing goes through sink.a15346(buffer, read). None of these names says what it does. The surrounding code is moving to OkHttp: MediaUploader builds an OkHttpClient, and UploadTokenCallback now holds its fileBody as a RequestBody. So this class has to be a real okhttp3 RequestBody, or it cannot be passed where the new code expects one.

The plan is to extend RequestBody and override contentType, writeTo(BufferedSink) and contentLength. contentType returns MediaType.parse(mediaType), and the unused local goes away. I could keep a thin adapter over the old base type, but that keeps two body abstractions alive for no benefit, since the callers now use RequestBody. The sink call needs care. BufferedSink.write takes a byte array with an explicit offset and count, so it becomes write(buffer, 0, read). The count must stay at read, not the buffer length, so the last partial 64 KiB chunk never writes stale bytes. contentLength still returns file.length(), which has to match the bytes written.

The chunk loop, the size check that runs before each write, and the progress updates at most every 200 ms plus one at the end all stay as they are. A test should check that writeTo emits exactly the file's bytes when the file is not a multiple of 64 KiB. It should check that contentLength equals the file size and contentType reflects mediaType. It should also cover the documented case: with a 100 KiB limit and a 130 KiB file, 64 KiB is written and the second chunk throws.